Composable bodies across the project, including the locale provider in LocaleRegistry, read a placeholder integer from ComposeConstants at the start of the executed branch. That placeholder is unclear and carries no meaning. These reads should become the Compose runtime's real trace-in-progress check, applied the same way in every file, so the code lines up with the runtime API.

In LocaleRegistry, when shouldExecute allows the body to run, the branch first stores ComposeConstants.DEFAULT_FLAGS in a local int named $changed. The branch never uses that local; it then calls CoreUtils.provideFromState with the locale, provider, content and masked flags. The other composables do the same thing with different fields of ComposeConstants, such as marker, key, groupKey and VALUE, which makes them hard to read. The runtime's own hook for that spot is ComposerKt.isTraceInProgress(). I'll swap the read for that call, change the local to boolean, and import ComposerKt. Tracing support is probably what that spot is meant for.

I'll keep the local variable and not delete the read outright, so every file stays shaped the way Compose emits it. The call has no side effects that matter here, and the provideFromState call and its (invalid & 14) | 432 flags stay as they are. The same replacement has to go into every other file that reads ComposeConstants this way. Afterwards I should check whether any fields of ComposeConstants are still used before removing them. A test should confirm that the locale is still provided to the content and that skipping still works when nothing changed.